The main activity test class has two tests that cover overlapping ground. One checks that rotating categories and lists to landscape works. The other checks that the selected tab stays highlighted when a category is toggled, and that toggling switches back. They share setup and repeat each other's assertions, which makes the suite slower and harder to maintain. I want a single test that covers both behaviours, with no loss of coverage.

Today orientationIconTurnsToLandscapeCategoriesAndLists starts the activity and toggles "Sad". It then waits 300 ms on the main looper and checks the icon rotation, the category order, and the first rows of two lists. toggleKeepsSelectedTabHighlightedAndTogglesBack does the same start and "Sad" toggle, but first clicks the parent of tab(1). It then checks "Wedding Highlights", the tab colours "grey,red", and that toggling "Funny" restores "Monday Mood". The "Wedding Highlights" assertion appears in both tests, and the setup is nearly identical.

I plan to fold the second test into the first and rename it orientationIconTurnsToLandscapeCategoriesAndListsAndBack. The tab click has to happen before the "Sad" toggle, as it did before. The rotation and category assertions should still hold with tab 1 selected, and I will confirm that by running the merged test. After the looper idle, the merged test checks "grey,red" for the tab colours and then toggles "Funny" back. That way the test pins down the rotation, the highlighted tab across the toggle, and the return to the original list. Nearby test files are being trimmed in the same spirit.